The ring-box enter view no longer builds: its binding does not expose the message text view and the bless button under the names the view reads. The view has to bind the message and wire the bless button again, with the same behaviour as before.

PublicSendRingBoxEnterView reads binding.tvMessage and binding.ivSendBless. Across the project, binding field names are being changed in step with the code that reads them. The surrounding work shows the pattern: infoText becomes textView, pager becomes giftViewPager, and some bindings keep both old and new aliases. The binding this view uses probably now exposes the message text as textView and the bless button as image, so I need to repoint three reads in the bind block. Those are the tvMessage local, the ivSendBless local and the setOnClickListener receiver. I should check this against the generated binding class before editing.

Behaviour stays the same. bindMessage still gets the text view. The button is still hidden with gone() on every bind. The NoDoubleClickListener still calls toSendBless with msg?.guanxuan_data. I could set the listener on the ivSendBless local instead of the field, but I'll keep the current form so the change stays a plain rename. I'll add no aliases on the binding side. A test should check that binding a message fills the text view, that the button starts hidden, and that a click once the button is shown calls toSendBless.